The batch-draining code in DispatchRunnable's run6 is hard to follow because its locals carry type-derived names like longSparseArray, hashMap, arrayList and keyAt. These names say nothing about what each value holds, so a reader has to trace every use to understand the loop. The locals should be renamed after what they represent: the pending batches, the dialog id key, a batch, and its keys. Behaviour must stay exactly the same.

run6 takes pendingBatches from the ImageRequest and drains it from the front. On each pass it reads the first key and value, removes that entry, and copies the value's key set into a list. It adds that list to loadingKeys and builds a BatchCallback. An empty list is answered at once with an empty ArrayList. Otherwise the list goes to the account's MessagesStorage queue as a StorageTask with code 18. The logic is fine, but the locals are named after their types. I want names that say what each value is: batches for the sparse array, batch for each HashMap, and keys for the list built from its key set. The long key is passed to BatchCallback, and it is probably a dialog id, so I'll call it dialogId. I should check how BatchCallback uses that argument before I settle on the name.

This is a rename only. The loop condition, the removeAt(0) order, the addAll before the query is posted, the empty-batch short cut and the final clear() all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I'm not reworking control flow or extracting helpers, because that would widen a pure readability change. Existing behaviour tests for batch dispatch should pass without edits. The thing to pin down is that loadingKeys still receives each batch's keys before the storage task is queued.